In the waiting-time list, recycled rows keep leftovers from the bus they showed before. A realtime row that once showed a near bus keeps its highlight colour for a far one. Taps can report the wrong item. Each row should show only its current item, and taps should report the row that was tapped.

In the realtime holder's bind, a near bus sets `textViewTime` and `textViewStopDistance` to `search_primary_color`. Nothing ever sets them back. When RecyclerView rebinds that holder to a far bus, the highlight stays. I'll add an else branch that restores the colours the layout probably declares, `primary_text` for the time and `secondary_text` for the distance. That is simpler than resetting at the start of bind, and it keeps the later arriving branch, which recolours the distance, in control. In `onClick`, the `position` field is probably set during bind, so it can be stale once items move. Reading `getAdapterPosition()` at click time fixes that.

The sibling holders have the same problem. Offline and line-opened rows need their time slots emptied before filling. Not-monitored and line-opened rows need the views they hide made visible again. The test should rebind one holder to the next item, then compare its visible texts and the time and distance colours against that item's own row.